In ScanActivitiesTest, the check that a receipt scan with no amount shows an empty money field is squeezed into one long chained assertion. The rest of the test destructures each opened activity into a named value first. This step should read the same way, so the test stays easy to follow and keep up.

Right now, after `web.page.TwodimensionalCodeScan("shop_pay")`, the test opens `ReceiptScanActivity` and reaches into `.second` of the returned pair. It calls `findViewById` on `R.id.tv_money` and compares the text with an empty string, all in one line. The next step, for `SPUCodeScan`, already writes `val (_, spu) = web.open(ScanActivity::class.java)`. So this line is the odd one out. `.second` also hides what the value is, and the line is hard to read. I will destructure into a named value, `noAmount`, and assert on its `tv_money` text. The assertion stays the same, so the test still pins down that the money field is empty.

I'm also tidying a neighbouring test in a similar way. In BaseWebActivityTest, the worker-thread try/catch that records an exception becomes `runCatching { ... }.exceptionOrNull()`. It is still checked with `assertNull(thrown)`. None of this changes how the tests behave.